In HalfBannerView.refreshMiddleText, the local string that holds the text for the banner's middle line is named clientStr01. The name says nothing about what the variable is for, so anyone reading or changing the reward-highlighting logic has to trace its uses to work it out. Please give the variable a descriptive name that reflects its role as the middle text being built and styled. Behavior must stay exactly the same: the same text, the same highlight spans and the same reward-config updates.

refreshMiddleText starts the local with a decoded default string. When the ad config has a click-reward style list with a non-empty award hint prefix, and the app from getNormalAppInfo is already installed, it swaps the local for a different decoded string. It also sets the triggering behavior to 10 and replaces the award hint prefix. It then appends rewardText if the text does not already contain it. Finally it builds a SpannableStringBuilder from the text, finds rewardText with indexOf, and uses that index and the total length to place the color spans. Through all of this the variable is called clientStr01, which reads like a leftover placeholder and hides that it is the middle text being assembled.

The fix is a pure rename to middleText, applied at every use inside the method: the initial assignment, the installed-app reassignment, the contains check and append, the builder constructor, the indexOf call and the length call. I considered a wider cleanup, such as giving the decoded strings named constants, but that would touch much more and risk changing behavior. A plain rename keeps the change easy to review. It matters that every reference switches over, since a missed one would either fail to compile or leave a stray use of the old name. The variable is local, so nothing outside the method can depend on it, and since no other file changes, no other caller needs updating.

No logic moves. The index != -1 guard, the span ranges and the config mutations stay exactly as they are. The built string, the reward-text span positions and the installed-app branch should all be unchanged.